The main-screen test clicks through the bottom tabs and checks that each click shows exactly one page. It skips the "my" tab, so a broken "my" page would go unnoticed. The test should cover every bottom tab, including "my", and confirm that each tab shows its own distinct page.

Right now MainShellTest clicks R.id.square, R.id.msg and R.id.local. Before each click it advances the shadow clock by a second to get past the shared fast-click guard. It then asserts that exactly one fragment is visible and expects three distinct pages. The class comment says why "my" is left out: MyFragment looks up its personal-info views inside R.id.personal_info, and my_layout leaves that container empty, so the tab could not be shown under Robolectric. I am only touching this test file. That means the layout or fragment probably already fills personal_info or tolerates an empty one, and I should check that before relying on it.

The fix is to put R.id.my into the click loop between msg and local, and raise the expected distinct count from three to four. The one-second advance still covers the extra click, so no timing change is needed. The outdated sentence in the class comment about excluding "my" has to go. With this, the test pins down that every one of the four tabs brings up a single, different visible page.